When queryGPInventory gets a long ID list, it splits the list into batches. Each batch query then loses every other filter condition, such as "dsrc", so the results include rows the caller meant to exclude. Every batch should keep the full filter and narrow only the split key to its slice.

Today the loop over filterids runs size / SPLIT_COUNT + 1 times. For each segment it builds a fresh HashMap sized by SPLIT_COUNT and puts only the split key, holding that slice of IDs, before calling queryGPInventorySegment. The old comment even says each segment holds only the split key. So any other entry in filterMap never reaches the server once splitting kicks in. The fix is to seed each segment map by copying filterMap and then overwrite the key with the sublist. A copy is needed rather than mutating filterMap itself, because the caller may pass an immutable map such as Map.of. The capacity argument was only a sizing hint anyway, so nothing about limits changes.

Edge cases still hold. The final iteration can produce an empty sublist when the count divides evenly, and it now also carries the other conditions. Overwriting the key also keeps the full ID list out of any segment. The test should pass a LinkedHashMap with "uuid" set to the long list plus "dsrc" set to "7". It should assert that only rows matching both come back, alongside the existing uuid-only case. The stub server probably needs to honor dsrc for this.